The Wristband and Shoe Pod "not connected" dialogs are two near-identical copies of the same code. Only the device name differs, so any fix to the wording or buttons has to be made twice and the copies can drift apart. They should share one implementation.

WristMissingDialogFragment builds its AlertDialog with the word "Wristband" written into both the title and the message. ShoeMissingDialogFragment repeats the whole builder with "Shoe Pod" in those two places, and the Scan button (which opens AddDeviceActivity) and the cancel button are duplicated too. I want one place for the dialog and a single overridable method, deviceName(), that supplies the name. The wrist fragment returns "Wristband" and the shoe fragment extends it and returns "Shoe Pod". I'm not adding a separate abstract base class because the wrist dialog is already the natural default, so subclassing it is the smallest change. The text stays exactly as it was: "<name> Not Connected" and "This recording needs the <name>. Would you like…".

Because the shoe fragment is now also a WristMissingDialogFragment, MissingDeviceTest's instanceof check would wrongly pass if the shoe dialog were shown. That test needs to compare the exact class instead. Other code that tests for the wrist dialog with instanceof probably needs a look as well.